The network manager classes, including the card manager, are hard to read. Every response handler wraps its JSON-to-string conversion in an `instanceof` check on a value whose declared type already guarantees the answer. Each method also reads the shared preferences through a misspelled local, `sharedPreffs`. The gift card list, my gift card and buy card paths should read plainly, while logging and parsing responses exactly as they do now. This matters because the noise hides what each handler does, and it invites copy-paste of the same pattern into new managers.

In this class, `getGiftCards`, `getMyGiftCard` and the buy card method each load the shared preferences into a local called `sharedPreffs` and read the user auth token from it. Each response listener then builds strings from the response in the same way. The object listeners test `response instanceof JSONObject`, and the array listener tests `response instanceof JSONArray`. When the test passes, the code casts and calls the matching `JSONObjectInstrumentation.toString` or `JSONArrayInstrumentation.toString`. Otherwise it falls back to `response.toString()`. That string feeds the `ABOLog.d` line, and in the two GET paths it also feeds `GsonInstrumentation.fromJson` for `RewardList` and `MyCardsList`.

The parameter is already typed as `JSONObject` or `JSONArray` in the `onResponse` signature, so the check can only fail when the response is null. In that case the fallback calls `toString()` on null, and the else branch is never a real alternative. The casts are redundant for the same reason. The whole ternary reduces to a direct call on the instrumentation helper with the response as it is. The misspelled local is purely a readability problem, but it repeats in every method of every manager.

I could pull the conversion into a private helper in this class. That would still leave the same pattern duplicated across the campaign, contest, conditional bonus and rewarded video managers. The direct call is already a single short expression, so a helper adds nothing. I prefer to make every manager use the same plain call and the same `sharedPrefs` name, so the classes stay uniform. I am not changing any key, preference name or URL in this class. The `R.string` lookups for the shared prefs file, the API key, the auth token key, the base URL and the HMAC secret all stay as they are.

The edge case to be careful with is a null response. Today, a null response would throw from `response.toString()` inside the ternary. In `getGiftCards` and `getMyGiftCard` that happens first in the `ABOLog.d` string build, before the `try` is entered, so the parse `catch` cannot catch it. After the change, a null reaches the instrumentation `toString` instead. I still need to look at how those helpers treat null. Volley's JSON requests probably never deliver null to a success listener, so in practice the behaviour should not move, but I won't rely on that blindly. The buy card handler hands the raw `JSONObject` to `onPostBuyCardSuccessCallback` unchanged, and that stays exactly as it is.

The same cleanup belongs in the sibling managers that use this pattern, and I'll apply it there too. The rewarded video manager has the inverted form `!(response instanceof JSONObject)` and a similar `gson instanceof Gson` guard around the parse. Both collapse to the instrumented calls. The conditional bonus manager also does this for a `JSONArray` of messages, and some of its hard-coded preference keys and status strings could be centralised while I am there. I should grep the project for remaining `sharedPreffs` locals and `instanceof` ternaries so none are missed.

Tests should pin down that behaviour is unchanged. For a canned gift cards `JSONObject`, the success callback must receive a `RewardList` with the same contents as before. For a canned `JSONArray`, `onMyGetCardSuccessCallback` must receive an equivalent `MyCardsList`. The buy card success callback must receive the same `JSONObject` instance that came in. The debug log text should keep its existing prefixes, such as "GET GIFTCARDS JSON response: ", followed by the serialized JSON. A malformed payload should still end in the existing `catch` path rather than the success callback.